When fetching daily data from the Singapore NEA service, the parser leaks its input stream and HTTP connection whenever parsing a day's JSON throws. Both should be released on every path, so that repeated failures during a multi-day fetch do not pile up open connections.

Right now the loop calls getDailyJsonData for each day, opens the stream from the connection, and hands it to parseJsonStreamValues. Only after that, and after startTime moves forward a day, does it call is.close() and con.disconnect(). If parsing throws, both calls are skipped and the stream and connection stay open. The same happens if getInputStream itself throws. I could add close calls in a catch block, but try-with-resources on the InputStream handles the stream cleanly. A finally block on that try then runs con.disconnect() even when getInputStream fails before any stream exists.

startTime.add must stay where it is, after the try, so the day only advances on success, just as it does now. An exception still propagates to the caller unchanged. A test should make parsing fail on a mocked connection and check that the stream is closed and disconnect is called. It should also confirm that a normal multi-day run still disconnects once per day.